The TileLayer method called `suspend()` and its query `isSuspended()` have misleading names. They do not pause drawing. They flag the whole layer as dirty so that everything repaints. Callers in the craps table and the other games read as if rendering stops. The names should say what actually happens.

In TileLayer, `suspend()` sets `grid.suspended`. While that flag is set, `markRegion` returns early, `isRegionMarked` always answers true, `buildRects` skips its work, and `flushRects` invalidates the whole component. `reset()` clears the flag and the cell masks. So the flag really means "every region is marked for redraw". In the craps table it is raised after a bet state change or a button press, and `drawDice` runs when it is set. A reader who sees `suspend()` there would expect drawing to stop, which is the opposite of what happens. I'll rename the method to `markAll()`, the query to `isAllMarked()`, and the field to `grid.allMarked`. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That includes the other games (blackjack, baccarat, poker, roulette, video poker), the forms and form manager, the event handler, and the clip-area check in TileLayer that reads the field directly. Other files probably use it too, and a project-wide search is needed. The existing build and rendering tests should pass unchanged. A useful check is that after `markAll()`, `isRegionMarked` returns true for any rect, and that `reset()` clears it again.